The scene context class is hard to read and maintain because it refers to Sceneform, coroutine and model types through unclear short names and numbered method calls instead of their real public names. Examples are `e_2.C(...).i()` and `t0_2.a()`. It also uses getter and setter calls where Kotlin property access is expected. Public signatures such as the `origin` node and `visibilityCheckWith` expose these unclear types to callers. I want the class, and the related node, action and coordinate-system code, to use the real library and model names throughout, with behaviour unchanged.

This class is the glue between the AR scene view, the loaded scene and the navigator. Right now every Sceneform type appears under a name that tells a reader nothing. The origin is an `a_2`, positions are `e_2`, rotations are `c_2`, and the maths calls are single letters. In `repositionSceneToCamera`, the code builds a camera position and a front direction from the pose's Z axis. It adds the front direction scaled by -0.5 to the camera position, then sets the origin's rotation from the normalized front direction and an up vector. In `visibilityCheckWith`, it subtracts the origin's world position from the camera position, subtracts the model position, and compares the length with `visibleDistance()`. None of that is visible in the code as written. A reviewer has to guess what `r`, `n`, `C`, `i` and `D` mean.

The fix is to name things by what they are. I will use AnchorNode for the origin, Vector3 and Quaternion for the saved pose and the maths, and `add`, `subtract`, `scaled`, `normalized`, `length`, `lookRotation` and `up` for the operations. Every call keeps its current arguments, so the arithmetic stays the same. The two dispatcher lookups need care because they are not interchangeable. The custom-action coroutine that runs the groups in ascending id order uses `t0_2.a()`, which I read as `Dispatchers.Default`. The SCENE_START launches in `load` use `t0_2.c()`, which I read as `Dispatchers.Main`. Swapping them would move node work off the main thread, or block it, so I will map each one separately. The camera stream's `x(0)` becomes `renderPriority = 0`.

The rest of the class is Kotlin accessor cleanup. The code will use `coordinateSystem?.navigation`, `scenes`, `sceneID`, `gameData.action_name`, `ligScene?.scene?.sceneID` and `it.id` instead of explicit getter calls. The `setOnSceneLoaded { }` call becomes an assignment to `onSceneLoaded`. Calls like `Navigator.setCamera`, `setRootNode` and `setOnPositionChanged` become property assignments. That only compiles if Navigator exposes `camera`, `rootNode` and `onPositionChanged` as settable properties, so I still need to check Navigator and the model classes before relying on it.

The same unclear types are used in the files around this one, so they have to change together. The snow node reads `scale()` components as `.a` and `.b`, uses a Glide target type and calls a material factory through short names. The coordinate-system helper takes a matrix and a two-argument callback of vector and quaternion. The move-to action does its distance maths on `e_2`. Once this class speaks Vector3 and Quaternion, those callers must too, or the types will not line up. In the move-to action, the duration accessor also needs to match whatever name the action model actually provides.

Some edge cases should stay exactly as they are. `visibilityCheckWith` skips nodes that are always visible or hidden. It falls back to the declared position when no node exists, and returns early for a missing node before enabling or disabling. `repositionSceneToCamera` still reads the origin's pose before moving it. `unloadScene` still records the last scene id before clearing `ligScene`. I am not changing any of these paths, only the names they are written in.

For tests, I want a check that `repositionSceneToCamera` with a known camera pose places the origin half a metre behind the camera along the Z axis. The origin should face the normalized front direction with world up. A second check should confirm that `revertOrigin` restores the earlier pose. For `visibilityCheckWith`, a model exactly at `visibleDistance` from the camera, measured relative to the origin, should be enabled, and one just beyond it should be disabled. A last check should confirm that SCENE_START actions run on the main dispatcher.